The popup-menu code in BookList and the other activities passes bare numbers to QuickAction and to styling_Mngr.getFont, for example a literal 1 for orientation and 0 for the font. A reader cannot tell what these mean. The calls should say "vertical layout" and "Adobe Arabic font" by name, with no change in behaviour.

Today BookList builds its QuickAction popup in two places, the on-screen menu button's onClick and the menu-key handler. Both pass the literal 1 as the orientation argument. preparePopupMenu fetches its typeface with styling_Mngr.getFont(0, ...). Bookmarks, BookPage and braneTorBooks repeat the same three call sites. To know what 1 and 0 mean, a reader has to open QuickAction and the styling manager. I want each call to state its intent by using the named constants QuickAction.VERTICAL and styling_Mngr.ADOBE_ARABIC.

The refactor only holds if VERTICAL really equals 1 and ADOBE_ARABIC really equals 0. I still need to check both declarations, and add ADOBE_ARABIC if it does not exist yet. Otherwise the menus would quietly change layout or font. Bookmarks has a comment that reads "id 1"; it should read "vertical". I will update all four activities together so they stay consistent. There is no logic to test. A build, plus opening each popup to confirm the layout and font look the same as before, is enough.